The main screen's navigation callbacks no longer match what the fragments call. The activity still uses the old names for the redeem, easy-task and notifications actions. It also has nothing behind several actions the fragments now raise: the dashboard's "All Offers" button, OffersFragment finding no "ourappsinfo" row for a listed app, the cancel button of a network error dialog, and a request to open the side drawer. The exit confirmation text also still comes from the old constants class instead of the bilingual message set.

Every one of these actions should reach the right screen, with the drawer highlight kept in step. This matters because otherwise the buttons do nothing or the build breaks.

Today MainActivity carries openOffersWall, openFavorites and openDailyOffers. Each one branches on the "isluckydraw" and "iseasyoffer" preferences, picks one of four fragment maps (lucky-only, easy-only, neither, full) with a map-specific index, and then checks and selects currentPosition in drawerList. Going by their bodies and doc comments, these methods actually open the redeem screen, the easy-task/OffersFragment entry at index 3, and NotificationFragment. The fragments and their callback interfaces now ask for openRedeem, openEasyTask and openNotifications. So I am renaming the three methods to match. Their bodies stay exactly as they are, and I am also updating the comment in onCreate's "favoritesMenuItem" handling that points to the old name.

The fragments also need callbacks the activity has never had. The dashboard wants an "All Offers" action, and OffersFragment wants to report a missing "ourappsinfo" row. Both come from a new offers callback interface. Separately, fragments raise a confirm action from the cancel button of their network error dialog and a request to open the drawer. Each of these is marked @Override, so the activity's implements list probably has to include every interface that declares them. I need to check the full class declaration for that.

For openAllOffers I am copying the shape of the sibling methods rather than building an index lookup table. Every navigation method in this class spells out the four preference cases inline, and a one-off table would make this method the odd one out. The offers wall (InstallTaskFragment) sits at index 3 in the lucky-only and neither maps and at index 4 in the easy-only and full maps. So the calls are showLuckyDrawFragment(3), showEasyOfferFragment(4), showOtherFragment(3) and showMenuFragment(4), followed by the usual drawerList check and selection. I want to confirm those indices against the drawer lists each show method builds.

The other three methods are short. onAppInfoMissing calls openWeeklyOffers, because the weekly offers screen is where the "ourappsinfo" rows are stored. Calling it avoids copying its branching a second time. onConfirm calls finish(), which matches what Exit does elsewhere. openDrawer calls drawerLayout.openDrawer(drawerPane).

The exit dialog's message changes from AppConstants.EXIT_CONFIRM_MESSAGE to BilingualMessages.EXIT_CONFIRM_MESSAGE, and the import changes with it. That array is indexed by languageIndex, so it must have an entry for every language index that can be stored. Otherwise the dialog throws. The same rule holds for the renamed label arrays the fragments now read.

There are edge cases to keep in mind. Both preferences default to "0", and the final else branch catches anything that is not one of the three explicit pairs. That includes both flags at "1" and also any unexpected value, and all of those go to the full map. A test should cover all four preference combinations and check two things: openAllOffers shows the offers wall, and drawerList's checked item equals currentPosition afterwards. It should also check that the renamed methods still land where the old ones did, that onAppInfoMissing ends on the weekly offers screen, that onConfirm finishes the activity, that openDrawer opens drawerPane, and that the exit dialog shows the right text for each stored language index.